When a portfolio page is closed, it stays subscribed to away-account summary updates. If away positions arrive after the close, they still reach the dead panel, which then adds an away/order tab it should never show again. A closed page should ignore later away updates.

Today PortfolioPanel.onClose removes the account listener, deletes the config observer, stops the refresh timer and tidies the order management panel. It never drops its subscription to SummaryFormat.AWAY through dataListener. So a later onSummaryUpdated for an away account is still delivered to the closed panel. That delivery is probably what makes it add the order tab. The fix that fits the existing pattern is to unsubscribe dataListener from AWAY in onClose, next to the removeListener call. Guarding inside the listener with a "closed" flag would also stop the tab, but it would leave the subscription hanging and keep the panel reachable. I should still check whether any other formats are subscribed the same way.

In the test, I grab the PortfolioPanel before closing. I remove the selected page from the main frame and call onClose. Then I publish an away AccountSummary for DU100001 and notify the account manager. After an extra invokeAndWait to flush queued EDT work, isOrderTabAdded must still be false.